The outbound message footer, which shows the delivery status and time under messages I send, is hard to maintain and has a gap. Its modifier, semantics and font-weight code goes through short helpers with unclear names, so it is hard to tell what padding, accessibility label or weight is actually applied. A message in the NotSent state also has no status text and icon of its own. NotSent messages should show the same error text and icon as Error and Expectation. The footer's look and its screen-reader announcement should otherwise stay as they are, in plain Compose terms a reader can check.

Today `OutboundFooter` builds its `Row` modifier from calls whose names tell me nothing: `b_2.a`, `a_2.e(2)` inside `visible(showFooter)`, and `v_2.d` and `v_2.e(this, 1)` inside `semantics`. From the comments I can tell what the row is meant to do. It is packed against the end edge with a 4dp gap. Its semantics read the status text, a hyphen, then the formatted time as one phrase, and the announcement is meant to be heard when it changes. `FooterIcon` sets a state via `v_2.i`, and `getStyle` picks between `Z0.k_2.y` for Error and `Z0.k_2.w` for everything else. None of these can be checked by reading.

I want to replace each of these with the standard Compose API it stands for. The row modifier becomes `Modifier.fillMaxWidth()`, with `padding(SMIDimens.Padding.dp2)` when the footer is visible, so the dimension comes from the shared dimens and not a bare 2. The semantics become `contentDescription` set to the same "status - time" string and `liveRegion = LiveRegionMode.Assertive`. The icon gets `stateDescription = statusResources.first`. The weights become `FontWeight.Bold` for Error and `FontWeight.Medium` otherwise. Medium matches the `bodySmall` weight in the theme typography, which is being moved to `FontWeight.Medium` as well. I call the tint helper as `iconTint.tintable(icon)`, which probably matches how it is now declared. I still need to check its other call sites. I keep the existing behaviour and do not add new styling, because this change is about making the footer readable and complete, not restyling it.

The missing case is `ConversationEntryStatus.NotSent` in `statusResources`. Error and Expectation already map to `error.getErrorResources()`, and a message that never went out is an error from the user's point of view. So I map NotSent to the same error resources rather than inventing a new string or icon. I need to look at how the `when` handles other unlisted statuses, to be sure NotSent currently falls into nothing useful.

Tests should check these points. A NotSent entry shows the error text and icon that `getErrorResources()` gives for the same `NetworkError`. The footer node's content description is exactly the status text, " - ", then the formatted time, and its live region is assertive. The icon's state description equals the status text. Error text is bold while Sent and the other statuses are medium. When `showFooter` is false, the footer does not get the 2dp padding.